The list-screen binding (title, progress bar, list, empty and footer text, two icons) is hard to read and maintain. It extends a base class with a one-letter name, inflates through an equally unclear method, and refers to its layout only as "T". Nobody can tell which screen it belongs to. It should use the standard data-binding base class and name its layout plainly, as the other bindings are being changed to do.

Today ListLayoutBinding extends androidx.databinding.f. Its inflateWithComponent casts whatever f.t(inflater, R$layout.T, null, false, component) returns, and the comment there says the cast relies on layout T. The plain inflate passes BindingComponents.getDefaultComponent() to inflateWithComponent. None of these names says what it is. I would have to guess that f is the data-binding base class and t its internal inflate. I also could not tell which layout file the binding belongs to, so the cast cannot be checked against anything. I'll extend ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments: no parent, not attached, and the given component. I'll refer to the layout as R.layout.activity_mesh_scan through a normal R import.

The default-component holder is now called BindingScope across the binding classes, so inflate has to call BindingScope.getDefaultComponent(). Any remaining references to BindingComponents elsewhere need a look. RadioSwipeBinding gets the same treatment and the new bindings already follow this pattern, so this keeps them consistent. The risk is that activity_mesh_scan is not the resource T pointed to. If so, the cast fails at runtime, and I still need to confirm that layout declares this binding type. A test should inflate through both entry points. It should check that a ListLayoutBinding comes back, that its root has no parent, and that the final view fields are set.